The container-document manager no longer lines up with the viewer API around it. The document activity and the viewer holder now use different names for closing the current document, for restoring the XCT display state after a reopen, and for reaching the viewer and its document editor. The manager still calls `releaseViewer`, `applyXctDisplaySettings` and `ViewerHolder.getInstance()`, so it no longer builds against them. It should work with the current API and behave exactly as it does today. That covers error dialogs, closing on a missing or modified file, reopening, listing contents and checking free space.

Today the manager reaches back into its activity in a few fixed ways. When the store has no record for a name, or when the current file is missing or `isFileModified` reports a change, it calls `activity.showDialog(66)` and then `activity.releaseViewer()`. Two branches check `showingError` and `pendingPath` first. In the dialog path it calls `dialog.dismiss()` before releasing. After a successful `activity.openDocument(activity.getCurrentFilePath())` it calls `activity.applyXctDisplaySettings()`. For content access it gets a `DocumentEditor` through `ViewerHolder.getInstance().getViewer()`. It uses that editor to build the contents list and, in the free-space check, to read a content's size. `isCopyLimited` asks `ViewerHolder.getInstance()` for the protected state of the current path.

The need comes from the surrounding code, which has moved to other names. `ContDocActivity` now calls `closeDocument()` where it used to call `releaseViewer()`. `MainActivity` and `ContDocActivity` reach the viewer manager through the static `ViewerHolder.getViewer()`. The manager's calls are the stale ones. In this setup the document editor probably sits behind the manager as its converter, reached through `getConverter()`. Protected state is read straight from the manager that `ViewerHolder.getViewer()` returns. The XCT restore step on the activity is now `restoreXctDisplayState`.

I could keep the old method names on the activity as thin aliases so this file stays as it is. I would rather not: two names for one close operation invite drift, and the holder no longer has the instance accessor this file relies on. Updating the call sites keeps a single vocabulary. Each replacement keeps its argument and its place in the control flow. `closeDocument` still comes right after the dialog is shown, and after `dismiss()` in the dialog path. The restore call still runs only when `openDocument` returns true. `getProtectedState` still gets `activity.getCurrentFilePath()`. The `showingError`/`pendingPath` guard stays exactly as it is.

Some things need a look rather than an assumption. I need to confirm that `closeDocument` does the same teardown `releaseViewer` did, and not more, such as finishing the activity. If it did more, the early `return` after it in the check paths could behave differently. `getConverter()` must return something assignable to `DocumentEditor`. The free-space method catches only some exceptions, so I should check that the converter path throws nothing new there. Any other caller of `ViewerHolder.getInstance()` elsewhere in the project has to move as well.

Tests should pin down three things. A missing or modified current file shows dialog 66 and closes the document, once per trigger. A successful reopen restores the XCT display state, and a failed one does not. The contents list keeps its index and type rule: the type is the text after the last dot, so "a.b.pdf" gives "pdf" and "readme" or "a." give an empty type. The free-space result and the copy-limit decision should match today's for the same document.